The album/collection screen is fragile. If a row is tapped before the music service has connected, the app crashes instead of waiting. If the play queue is emptied while the screen is in the playing state, refreshing the mini player crashes because it reads a queue entry that no longer exists. After a rotation, the screen stacks a second song-list fragment on top of the restored one. The screen should survive all three cases and keep exactly one list. Sharing a song from its row menu should also send that song's file, as it should already do.

NowPlayingActivity adds its fragment to frame_layout on every onCreate, tagged "second_frag". It picks NowPlayingFragment or SongListFragment by type. When the activity is recreated, the fragment manager already restores the old fragment from saved state, so a second one lands in the same container. The fix is to add it only when savedInstanceState is null and let the restored one stand. I prefer that to looking the tag up and replacing, which would throw away the restored fragment's state for no gain.

updatePlayerViews, when lastTab is 2, reads playlistQueue.get(currentPosition) for title, artist and art without any bounds check. The doc comment even says the caller must guarantee an entry there. An emptied queue followed by a track-changed broadcast therefore throws. I'll guard the texts and the Picasso load with playlistQueue.size() > currentPosition, still show the pause icon, and rewrite the comment to match. Separately, the row-click path calls musicService.setSong and playSong directly. Before the service binds, musicService is probably null, so those calls should be skipped when it is absent. The queue is still filled, so a later tap once the service is up plays normally.

In CollectionTest I'll build the activity with an ActivityController so I can recreate it. The test taps row 1 before startServices, then taps again and expects "Bravo" playing. Then it clears the queue, broadcasts ACTION_TRACK_CHANGED, recreates, and asserts frame_layout has exactly one child. A second test opens the popup on the first row and shares. It checks that the chooser's EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile for /sdcard/Music/rock/alpha.mp3. NowPlayingActivity gains a java.io.File import, so the share path there probably builds the Uri from the song's file.

PlayerTest's share assertion gets tightened alongside, to check the stream Uri's scheme is "file". Whatever share helper the popup uses still needs a look to be sure both screens agree on it.